The refund view model still exposes cancelResult and refundDetailsLiveData as UpdatableLiveData. Other view models in the app are moving to the shared base live data type from the base library. This one should follow so observers and helpers can rely on a single type everywhere.

RefundViewModel currently declares cancelResult and refundDetailsLiveData as UpdatableLiveData<Resource<...>>. The other view models are switching their fields and return types to BaseLiveData: AddressViewModel, AddressEditViewModel, LoginViewModel, PayPwdViewModel, HomeViewModel2 and HomeViewModel3. HomeViewModel2 already mixes the two types. Leaving the refund model on the old type would keep two parallel live data types in use, and callers written against one would not fit the other. So I switch both fields to BaseLiveData and import it from com.example.baselibrary.base. I keep the generic payloads, Resource<ResultBean> and Resource<RefundDetailsBean>, unchanged.

Code elsewhere probably calls update(...) on these fields, as LoginViewModel does on openAppLiveData. I still need to check that BaseLiveData offers every method used on cancelResult and refundDetailsLiveData. The activities or fragments that observe them, and any that hold references typed as UpdatableLiveData, need the same type change. Otherwise the build breaks. A test should confirm that observers of both fields still receive the Resource values posted after the cancel and refund-details requests.